On the duty order screen, the "end duty" and "confirm duty complete" actions send each other's request. Ending a duty skips the can-finish check and ends service at once, while confirming completion only asks whether the order can finish. Each action should send the request its name promises.

In the presenter, endDuty builds an EndServiceRequest, sets the presenter as callback and posts it. confirmDutyComplete builds a CanFinishRequest with the duty order id. Those are the wrong way round. The step meant to start ending a duty actually closes the service. The confirmation step only runs the can-finish query. The flow is probably meant to be: check whether the order can finish, then confirm, then end service.

I'll swap the method names and keep the bodies as they are. The callers pick a method by what it means, so they probably already call the right names. Rewiring every call site instead would leave misleading names in the presenter. Each method builds a fresh request, so no shared request state moves. The callback side is probably keyed on the request type, so it likely needs no change, but I still need to check it and the callers. A Robolectric test should drive a duty order through the end of service. Pressing end should send the can-finish check first. Only confirming should end the service and reach the complete screen.